Two places import the app's MainActivity under the alias ZcyMainActivity: the JS bridge's back handling and the channel invoker. The alias hides which class is being checked and makes searches miss it. Reference MainActivity by its real name, with back-navigation behaviour unchanged.

In ZcyJSBridge, the back handler takes ActivityStack.currentActivity(). If that activity is ZcyMainActivity, it sends a local "BACK" broadcast. Otherwise it goes to the else branch. DelegateInvoker makes the same kind of check. If the current activity is ZcyMainActivity it calls flutterInvoker.back(), otherwise it finishes the current page through GPCClientApp.appManager(). The alias adds nothing, because in both files it points to cn.gov.brinevo.gpcclient.ui.activity.MainActivity. Reading "Zcy" as a separate class is easy, and searching for MainActivity usages misses these spots.

I will drop the "as ZcyMainActivity" clause and use MainActivity in each type check. The alias probably existed to avoid a name clash. Before removing it I need to confirm neither file imports another class called MainActivity, or the plain name would become ambiguous. I also need to grep the rest of the project for other ZcyMainActivity aliases. Since only the name changes, a test should confirm both branches still behave the same: MainActivity on top sends the broadcast or calls back(), and any other activity takes the other branch.